MotorItemView reads its custom XML attributes through hard-coded numeric positions into its styleable. The code relies on those numbers matching the attribute order in the declaration. If attributes are reordered, added or removed, the view quietly reads the wrong values, for example a drawable where a size belongs, or the divider flag from the wrong slot. Each attribute should be read in a way that stays correct however the styleable declaration changes.

Right now the constructor gets a TypedArray for the MotorItemView styleable and pulls values with literal indices. Index 0 is the container background, 1 the left drawable, 5 the right drawable, 3 the left text, 6 the right text, 7 the show-line flag, 4 the left width and 2 the left height. The comment above them says outright that these have to match the attribute order. Nothing enforces that. A new attribute, or a change in how the build orders the styleable, can shift these numbers. A wrong index can hand back another attribute's value, or throw when the types don't match, and no compile error catches either case.

The fix is to use the generated R.styleable.MotorItemView_* constants, which the build keeps in step with the declaration. The names, such as item_a_container_background, item_b_drawable_left and item_c_left_height, look like their letter prefixes were picked to force an ordering. I still need to check that these names really exist in the attrs declaration. Once the code uses the constants, the prefixes don't matter for correctness. I considered keeping the literals and adding a test that checks them against the styleable, but that is more work and more fragile than just using the constants.

The defaults stay as they are: show-line defaults to true, and a missing width or height reads as 0. The values are still copied into fields before recycle(). The outdated comment about raw indices goes away. A test should inflate the view with each attribute set to a distinct value and check that every field gets the right one. It should also check that leaving the line attribute out keeps the divider shown.